The phone-list web service is called over plain http, and it should be reached over https. Tests need to prove that loading works with http traffic blocked. They also need to keep proving the offline fallback to saved data. Cutting off the network in tests is currently written inline in one test, which makes it hard to reuse for this.

Right now MainActivityTest's loading test swaps in an inline ProxySelector that sends every connection to 127.0.0.1 port 9, a closed port. That simulates being offline and checks that the kept lidi.txt and struct.txt data still gives 12 names. Once WebserviceCall's url changes to https, I also want to show that the online load succeeds when plain http is unreachable. That needs a second kind of cut-off that blocks one scheme only. So I'm moving the selector into Steps as a helper, since Steps already holds the shared screen setup. It takes a scheme, or null for everything. Any URI whose scheme doesn't match gets Proxy.NO_PROXY. A matching scheme, or any URI when the argument is null, gets the dead proxy. The helper returns the previous default so callers can restore it in a finally block.

Putting the selector back matters because ProxySelector.setDefault is global and would leak into other tests. connectFailed stays empty, because the failure itself is what the test wants. The test should run the activity with "http" cut off and expect 12 names and non-empty files. It should then cut off everything and expect the same 12 from the kept data. The import lists in both files need to follow the code to its new place.